Three static helpers — getUserDetails, getGroupMembersDetails and getGroupMembers — are hard to read because their local variables have leftover names like mDatabaseReference1, query1, obj, obj1 and arraymemberss. Some also hold a value in a temporary that is used only once. I want these helpers tidied so the names say what each value is and the throwaway temporaries are gone. Nothing should change in how they behave: same Firebase query, same JSON parsing and same list contents. Anyone maintaining them should be able to follow them quickly.

getUserDetails gets a reference to the "User" node, orders by "name" and filters with equalTo on the lowercased user name. It then attaches a single-value listener that turns the snapshot value into JSON through getJsonFromObject and passes it to callback.userAvailable. The locals are called mDatabaseReference1 and query1, but there is no second reference or query, so the "1" suffix means nothing. The local `recent` only feeds the callback. I'll drop the suffixes and pass the getJsonFromObject result straight into userAvailable. The listener body runs in the same order as before.

getGroupMembersDetails parses a JSONArray called obj and reads each element into obj1, which hides which one is the array and which is a member. I'll rename them membersArray and memberJson. Everything else stays as it is: the loop bounds (i from 0 while i < length), the per-iteration Gson instance, the null check before add, and the surrounding try. Creating a Gson on every loop pass is wasteful, and so is the repeated JSON-to-string round trip, but changing either is outside a naming cleanup, so I leave them.

getGroupMembers splits on "," into arraymemberss and then wraps it in an ArrayList. I'll inline the split into Arrays.asList. Java evaluates the split at the same point, so edge cases keep their current results: a trailing comma still yields no trailing empty string, and a null input still throws. The renamed names are all locals inside anonymous or method scope, so no callers change. A test should cover a few cases. getGroupMembers should return the same list for "a,b,c" and for "a,,b". getGroupMembersDetails should keep skipping entries that Gson maps to null. For getUserDetails, a mocked query check would confirm the callback still receives the converted snapshot.